The view-binding classes, HobbiesSettingBinding among them, cast every `findViewById` result by hand, for example `(Button)`, `(TextView)`, `(ImageView)`, `(RadioButton)` and `(CustomToolbar)`. The compiler's return-type inference already makes these casts redundant. They add noise to long nested lookup chains and probably set off redundant-cast lint warnings. I want these classes to read cleanly without those casts. Behaviour must not change: each lookup still has to fail in the same way when a view is missing or has the wrong type, and each error must still name the same id.

Right now `HobbiesSettingBinding.bind` walks a deeply nested chain of lookups. Before each lookup it sets the local `id` and calls `rootView.findViewById` with the matching `R.id` constant, then checks the result for null. Every call casts its result explicitly to the declared local type: a `Button` for the choose-to-main button, `TextView`s for the hint and the string, four `ImageView`s, four `RadioButton`s, and a `CustomToolbar`. Only after all of them are non-null does it reach the root, which the comment says must be a ConstraintLayout or a ClassCastException follows.

These casts do nothing. `View.findViewById` is declared generic, so the return type is inferred from the variable it is assigned to. That is probably true for this project's compile SDK, but I need to confirm it, because without the generic signature the cast-free form will not compile. The same pattern appears in `HelperCardBinding`, `TitleBarBinding`, `CustomExpandBinding` and other binding classes. I want to do them all together so the style stays consistent.

I considered the other form the code suggests: pass `id` itself to `findViewById`, the way `TitleBarBinding` does, so the reported id and the looked-up id cannot drift apart. That is a separate concern. Keeping the `R.id` constants here keeps the change limited to the casts, so each line only loses its cast. The root cast is a different case and stays. `rootView` is a plain `View` parameter, not a generic call, so converting it to a ConstraintLayout really does need an explicit cast.

The edge case that matters is a view with the wrong type. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout whose `hobbies_setting_tool_bar` is not a `CustomToolbar`, for instance, still throws ClassCastException at that same point, before the null check and before the missing-view message. The null path is unchanged as well. The `id` assignments stay where they are, so the failure message still names the view that came back null. In `HelperCardBinding` there is a comment that says "each cast" fixes the view type. It needs rewording so it no longer refers to casts that are gone, while still saying that a wrong type throws ClassCastException. The comments in this file only mention the root cast, which stays, so they can remain as they are.

A test should pin down three things. First, inflating the real hobbies-setting layout and calling `bind` returns a binding whose fields are the expected views. Second, a root missing any one of the views throws an exception whose message names that view's id, and not a neighbour's. Third, a root where one id points to a view of the wrong type still throws ClassCastException. Running the same checks over the other binding classes touched by this cleanup would show that dropping the casts changed nothing at runtime.